The article card binding exposes the included interactive-info sub-card under the field name childBinding5. Its siblings already use descriptive names like cardDescInfo, cardAuthorInfo and cardCommentInfo. Code that reaches into the card, such as the Yang Mao card factory hiding the interactive row, has to know that "childBinding5" means the interactive info block, which is easy to get wrong. The interactive sub-card should be reachable by a name that says what it is, in line with the other included cards. The binding's behaviour and its serialized form must not change.

Today FeedsArticleCardBinding declares a public CardInteractiveInfoBinding field named childBinding5. It is set in the constructor and registered with setContainedBinding. The Gson read path fills it under case 4311, and the write path emits it under name 4311. The Impl class uses it in invalidateAll, hasPendingBindings, setLifecycleOwner, the item/index/presenter propagation and executeBindingsOn. FeedsYangMaoCardFactory reads binding.childBinding5 to set the interactive root to GONE. Nothing is broken at runtime. The problem is that the name carries no meaning next to cardDescInfo, cardAuthorTopicInfo and cardCommentInfo.

I'll rename the field to cardInteractiveInfo, matching the pattern of the neighbouring included bindings. I'll also rename the constructor parameter and the local used in the write path so the file reads consistently. The alternative would be to keep childBinding5 and add an accessor, but that leaves two names for one thing, and the other sub-cards are plain public fields. The childBinding6 field (CardTitleInfoBinding) has the same kind of unclear name. I'm leaving it alone here to keep this change to the interactive block. It's probably worth a later pass.

The serialized key is the numeric name 4311, not the field name, so existing serialized data should still map to the same field. I'll keep 4311 exactly as is. The self-reference guard in the writer, comparing this to the field, just follows the rename. Because the field is public, every caller has to move with it. That means FeedsArticleCardBindingImpl in every place it touches the sub-binding, and FeedsYangMaoCardFactory.bind. Anything else in the project that refers to childBinding5 on this class still needs a search, since an untouched caller will fail to compile rather than misbehave. If the binding is generated from a layout, the include's id probably has to become cardInteractiveInfo there too, or the next generation will bring the old name back. That needs a look.

A test should check that the Yang Mao card factory still hides the interactive info root after bind. It should also check that a bound article card passes item, index and presenter to the interactive sub-binding. A Gson round trip of the binding state should keep the interactive info under key 4311.